The NPS dialog test picks a score by calling performClick on the button directly. That never checks that a real touch reaches the button through the dialog window, or that the picked score's digits stay legible on its selected fill. The test should drive the pick like a finger and confirm the selected "7" reads clearly against its background.

Right now the test calls scores.scoreButtons.get(6).performClick() and then asserts that button 6 is selected and button 7 is not. performClick skips touch dispatch entirely, so a view sitting over the buttons inside the dialog's decor view, or a touch listener that swallows events, would go unnoticed. The test also never looks at what the selected button looks like. A selected state whose fill matches the text colour would pass today even though the number becomes invisible.

I'll use the shared helpers instead of writing new ones. Finger.tap is given the dialog window's decor view and the target button, so the touch travels the real path from the window root. TextOnItsBackgroundTest.assertReads then checks the button's text against the colour of the fill currently showing. I get that colour from getBackground().getCurrent() cast to ShapeDrawable and read its paint colour. That assumes the selected state draws a ShapeDrawable, which still needs confirming in the button styling. The selection asserts on button 6 and button 7 stay as they are. The action button keeps using performClick, since only the score pick needs this coverage.